When the live streams screen is opened so that a particular stream can be played, the host has no way to learn when the stream list has finished loading. It should be told once, when the first list arrives, so it can go ahead and start playback.

Right now, when a streams request finishes, the fragment registers itself as the request's listener, shows the streams, sets dataLoaded, and then replays a pending tap if the user is logged in. The StreamListener interface exists but declares no methods, so a host that holds a listener reference is never actually notified. A host that wants to play a stream once the list is ready has nothing to hook into. My plan is to give StreamListener an onStreamsLoaded method and call it right after dataLoaded is set. Before the call I copy the listener into a local and clear the field, so the notification fires only once even if the list loads again later. Clearing before calling also keeps a re-entrant load from firing it twice.

I leave the pending-click replay after this call, so it is unchanged. Any host that implements StreamListener now has to implement the new method, so those implementers still need checking. A test should confirm that the first load calls the callback exactly once, that a second load does not call it, and that a null listener causes no crash.